The event manager that drives Live2D motions uses bare numbers (100, 101, 102, 103) for its handler message codes when it sends, schedules, cancels and handles messages. The named MSG_ constants for these codes already exist, but the code ignores them and relies on a comment to map numbers to meanings. This makes it easy to mistype a code or let the two drift apart. Please make the message handling refer to the codes by name throughout and tidy the small related noise around it, with no change in behaviour.

Today the manager posts and handles messages on a Handler bound to the main looper, using raw integers. scheduleIdleTimeout obtains message 100, removes any pending 100s and sends the new one with a 20000L delay. cancelIdleTimeout removes 100. Model setup sends 101 for a new model and 102 otherwise. The shake path sends 103. handleMessage switches on those same literals to play "leave", "start", "cos_change" and "shake". The only link between the numbers and their meaning is a comment in handleMessage saying they match the MSG_ constants: 100 idle, 101 start, 102 cos_change, 103 shake.

The problem is that the number appears in two places, the sender and the switch, and nothing checks that they agree. A typo in one place would silently drop an event or play the wrong motion. I plan to use MSG_IDLE_TIMEOUT, MSG_START, MSG_COS_CHANGE and MSG_SHAKE at every send, remove, obtain and case site. The mapping comment then says nothing the code doesn't, so I'll delete it. I keep the note about returning false, because that still explains behaviour. For the switch to compile, the constants must be compile-time int constants, meaning static final with literal initialisers. I still need to confirm they are declared that way and that their values match what the comment claims. If they do, the message codes on the wire are identical and nothing outside this class can notice.

One alternative the structure suggests is to replace the codes with an enum, or with Runnables posted per event. Handler's removeMessages and what both key on an int, so an enum would just be converted back to ints at every call. Runnables would complicate the dedup that scheduleIdleTimeout relies on, where removing by what keeps at most one idle timeout queued. Named int constants fix the readability problem without touching that mechanism.

While I'm here, I'll also clean up two other spots. I'll inline the throwaway local strings that only exist to be passed to Log.e in the constructor and in playEvent. I'll also trim the comment on the playSound condition. It spends words explaining that && binds tighter than ||, which the reader can see from the expression. The useful part is what the rule means: sound is always on when animation isn't allowed for this type, and otherwise it needs enableSound, enableAutoPlay and enableMotion all set. The condition itself stays exactly as it is.

Because the intent is no behaviour change, a test should pin down the mapping from trigger to event. Starting with a new model should play "start". Applying models to an existing one should play "cos_change". A shake should play "shake". An idle period should play "leave" after the 20000L delay. Calling scheduleIdleTimeout repeatedly should leave only one pending timeout, and cancelIdleTimeout should prevent "leave" from firing. A Robolectric-style looper test that advances the main looper would cover these.